The train ticket mappers for orders and ticket details no longer match the renamed domain model that the rest of the train ticket module now uses, including the timetable, favourites and buy-ticket mappers. On the details screen the old slot names also misdescribed their contents: a field named price held the departure time, and one named time held the arrival. I want these mappers to fill the current domain shapes with consistent names. Each ticket should also report whether it is outdated, based on whether it is still active. Until this is done the module does not build, and the ticket screens stay hard to read.

This file turns a list of TicketResponse into a Ticket. An empty list gives nothing, one entry gives Ticket.Single, and two entries give Ticket.FromTo. It also turns a single response into TicketDetails.Single. Every branch builds the domain objects with the older vocabulary: id for the order, firstStation and lastStation, departureDate, departureTimeFirstStation and departureTimeLastStation, and partInvoiceSum with firstPartTicket and lastPartTicket. Other mappers in the module already use fromStation, toStation, dispatchDate, dispatchTime and arrivalTime. The new rules test builds TicketInfo with an isOutdated argument. So the domain classes have moved on, and this file has to follow them.

The details mapper is the worst case. Its slots were badly named. time received the arrival time, price received the departure time formatted as HH:mm, cost received the formatted amount, ticketType received the train type name, and wagonType received the ticket type name. The values themselves were right; only the labels were misleading. I'll move each value into the slot that now names it. arrivalTime gets the arrival and dispatchTime gets the departure. price gets the spaced currency string. textToHighlight gets the type name, and isDefaultTextHighlight is true only for TrainType.CommonTrain. trainName gets info, ticketType gets ticketTypeName, and validUntil gets the mask. The header becomes routeName. The invoice id now goes into id, and the order id into orderId. The valid-until mask keeps using the day after departure. The date format keeps "d MMM yyyy". Only the flag on toCustomFormat changes name, from shouldDeclension to useShortRuMonth, which matches how the buy-ticket mapper now calls it.

TicketDetails.Single now also has qrCode and receiptUrl. TicketResponse has nothing I can map into them here, so I'll pass null for both. The screen probably fills them later from another source, and I still need to check how the details screen treats null for them.

I could also pull the four copies of the TicketInfo construction into one helper, since the single case, both FromTo parts and the details case repeat it almost exactly. That would be a refactor, though, and it would tangle with the renaming. I'll keep the structure as it is and change only names and the new field. That keeps the tab-filtering logic between the two parts untouched: a part whose status doesn't match the tab is still dropped, and the list order still decides which part comes first. The price branch is untouched too. Ticket.FromTo just receives cost, fromTicket and toTicket under their new names.

The new isOutdated field has no counterpart in the response. The simplest faithful source is the negation of isActive, which every branch already reads. In the FromTo case, each part takes its own ticket's flag. That matters when one part is active and the other is not, because each part then carries its own value. No further mapping is needed from the response for this. The departure and arrival mapping stays the same: the date comes from departureTime, and the times come from toLocalTime on departureTime and arrivalTime.

Other mappers across the module are being renamed at the same time, so the module only builds once they all agree. A test should pin a few things down. An inactive single ticket must map with isOutdated true, and an active one with false. A mixed two-part order must give each part its own isOutdated. In the details object, dispatchTime must come from departure and arrivalTime from arrival, price must be the formatted cost, isDefaultTextHighlight must hold only for CommonTrain, and validUntil must show the day after departure.